In the cloud list, a private cloud's logo is downloaded in the background. If that download fails, the row keeps its loading indicator forever and never gets an icon. If the user scrolls while a download is running, the row view may already show another cloud. The late logo then lands on the wrong cloud. A failed download can also crash the logging when the exception has no message. Failed rows should fall back to the default private icon, and every logo should appear only on its own cloud.

Right now `onPostExecute` does nothing at all when `result` is null. The bind step has already hidden `cloudIconView` and `cloudIconLoadingView`, so a failed download leaves the row with no icon. When the download succeeds, it writes the bitmap into `bmImageView`, whatever row that view belongs to by then. RecyclerView reuses holders, so the view may have been rebound to a different cloud while the task was running. Separately, `Log.d("LogoFetchError", e.getMessage())` is given a null message for some exceptions, and `Log.d` probably does not accept that. Wrapping the message in `String.valueOf` avoids the problem.

To check for a stale row, I tag `cloudIconView` with `cloud.getGUID()` on every bind. The task already holds `mCloudId`, so in `onPostExecute` it can compare that against the view's current tag. I touch the views only when the tag still matches. Cancelling tasks when a holder is rebound would also work, but that means keeping a task reference per holder, and the tag check is simpler. A successful bitmap still goes into `AppState.mCloudLogoBitmaps` even when the row has moved on, so a later bind of that GUID gets it from the cache. A null result is never cached. The matching row shows `R.drawable.ic_cc_private_24`, and a later bind will try the download again. Tests should cover three cases. A null result on the same row should show the default icon and write nothing to the cache. A success after the holder has been rebound should leave the views alone but still cache the bitmap. An exception with a null message should log without throwing.